The base quiz list screen's code is cluttered with single-use local variables, leftover lookups that nothing reads, a view fetched twice, and a fully qualified exception name that the imports already cover. The same clutter shows up across several other activities and helper classes. This makes the flag loading, page navigation, request setup and share analytics harder to read and review than they need to be. The wanted outcome is code that says the same thing more directly, while the screen behaves exactly as it does now: same flag, same paging limits, same request values and same analytics event.

In this class, the flag loader reads "countrycode" from the shared preferences. When the value is null or blank, it falls back to the default locale's country. It then resolves a string resource named after that code, strips the last four characters to get a drawable name, and puts the drawable into the flag ImageView. Each step goes through a temporary: a Locale local in both fallback branches, and a length local before the substring. The catch clause spells out android.content.res.Resources.NotFoundException, even though Resources is already used unqualified a few lines above.

The rest of the class follows the same pattern. The request setup stores "login" and "totoaremplacer" in locals just to put them into the map. The encryption result goes into an array only to be passed straight to CipherHelper.encode. onActivityResult declares a local nameView that shadows the field, and it builds the share Bundle by reusing key and value variables. The click handler copies currentPage and pageCount into locals before comparing them. Setup looks up R.id.progressBar a second time right after casting it into progressBar, and it assigns a flagView local that is never read. None of these is a bug. They are noise that hides what the code does.

I will inline each of these at its single use, drop the unused flagView local, reuse the progressBar already in hand, and shorten the exception name. I could extract helpers, for example one shared method for setting the player name, since that call appears both in setup and in onActivityResult. For a cleanup pass I will not do that, because new structure is a separate decision. Keeping the exact expressions also makes it easy to check that each rewrite is equivalent.

The points to be careful about are ones where inlining could change order or bounds. For previous page, the decrement must stay guarded by currentPage > 1. For next page, the increment must stay guarded by currentPage < pageCount. In both cases requestPage is still called whether or not the page moved. For the share event, the Bundle must still carry content_type set to App_Link and method set to System_Chooser_Opened, and it is still posted only when code is 101, after loadFlag and requestPage. In the flag loader, both the null branch and the blank branch must still end in the locale country. A missing resource, whether from getString on an unknown id or from getDrawable, still goes into the same empty catch, because the shorter name refers to the same class.

The other files get the same kind of pass. NameEntryActivity and CountrySelectionActivity set the name field directly. CountrySelectionActivity drops a substring whose result was thrown away. DelayedEnableTask and CountdownTask drop an unused cast and, in CountdownTask, an empty isCancelled block. SortingComparator chains its comparison and returns the distance difference directly. ResultListActivity stops starting the same animation twice in a row. In PlayActivity I should check that every reader of currentFlagFile still gets what it expects.

There is no new logic to test, so a test should pin down that behavior is unchanged. Paging should stop at 1 and at pageCount, and every paging click should still trigger a request. After onActivityResult, the name view should show AppConstants.getPlayerName(). Request code 101 should log a "share" event with the two exact key and value pairs. A blank or missing country code should fall back to the locale's country. An unknown country code should leave the flag untouched without crashing.